In CommonPoiDialog.onCreate, the local variable that holds the window's LayoutParams is named windowManager. That name is misleading, because the object is the window's layout parameters and not a WindowManager. It should get an accurate name so the window setup reads clearly. Behaviour must not change.

Right now onCreate sets the content view to R.layout.dialog_idoor_poi. It then reads getWindow().getAttributes() into a WindowManager.LayoutParams variable called windowManager. On that object it sets width to MATCH_PARENT, height to WRAP_CONTENT and alpha to 1.0f, and writes it back with setAttributes. The trouble is only the name. A reader skimming the code could think it holds the system WindowManager service, which is a different thing with a different API. Calling it params matches its type and what it does.

This is a rename of one local variable only. The attribute values, the setAttributes call, the BOTTOM gravity, setCanceledOnTouchOutside(true) and initView() all stay as they are. The variable is local to onCreate, so nothing else in the class or project refers to it, and no other change is needed. No new test is needed. If there is an existing check, it should still show the dialog at full width, wrapping its content, anchored to the bottom and fully opaque.